The platform SDK version is read under more than one name across the codebase. This file uses CompatHelper.sdkInt while other classes such as Label and TaggedValue use CompatHelper.version. We want one consistently named constant that every caller reads, so the version value is obvious and there are no competing fields to keep in sync.

In DispatchTask.run, cases 6, 7 and 8 each cast the target to ChannelSelectListener and then read CompatHelper.sdkInt into a local `sdk` before reaching into the player. Elsewhere, static initializers in Label and TaggedValue read CompatHelper.version for the same purpose. I am consolidating CompatHelper into a single class whose public static final SDK_INT holds Build.VERSION.SDK_INT, named after the platform field it mirrors. Rather than keep an alias for the old names, I am updating every reader to SDK_INT, so the old fields can go away and nothing keeps compiling against them.

The change to this file is a rename only. The three cases keep their behaviour: the local is still assigned, and the rest of each case stays the same. Because the old fields are gone, any remaining reference to sdkInt or version will fail to compile. That makes the build itself the check for stragglers, though I should still search the other classes.

Tests are mostly about compilation. One worthwhile check asserts that CompatHelper.SDK_INT equals Build.VERSION.SDK_INT.